The program starter launches the launcher activity under Robolectric against the stub server. It types the phone and password into the login screen, taps its button and prints the screen that opens. When the login is refused, for example with a wrong password or an unknown phone, no screen opens. The run then waits for a next screen that never comes, or has nothing to print. Instead it should print what the login screen shows: the text of its dialog, or the text of its toast. That way a user trying other credentials can see why they were turned away.

Today, after tapping the login button, StartProgram waits for the first screen or the application to have a next started activity. It takes that intent from the activity, falling back to the application, and hands it to start. A refused login starts nothing, so the wait condition never becomes true. Even if it did, start would get a null intent. All the user learns is that "the next screen" never came, not what the login screen said.

I want the wait to also end when an alert dialog or a toast has appeared, and I check those through ShadowAlertDialog.getLatestAlertDialog and ShadowToast.getLatestToast. After the wait, I still look for an intent on the activity and then on the application, in that order. If one exists, I start it as before, so the success path does not change. If there is none, I prefer the dialog. I label the output with the login screen's simple name plus "dialog" and print the dialog's texts. Otherwise I label it "toast" and print ShadowToast.getTextOfLatestToast. I check the dialog first because it usually carries the full message. A toast is probably the lighter fallback.

To print a dialog the way a screen is printed, I pull the text-collecting part of start into its own method, print, which takes a root View. start calls it with the activity's decor view and the dialog branch calls it with the dialog window's decor view. The format stays the same: a button's text in brackets, and an empty field's hint in parentheses. start still returns the activity. Splitting it out keeps a single printing routine rather than a second copy for dialogs. The class comment should also say that a refused login prints the dialog or toast instead.

One edge case: a dialog or toast left over from the launcher screen's own start-up would end the wait early. Then, with no intent yet, the starter would print that instead of the login's result. I accept that for a manual tool, but it is worth knowing. A quick check is to run with a wrong -Dpwd and confirm that the dialog or toast text appears. Then run with the stub's default merchant and confirm the next screen still prints.